The rate dialog code still reaches its shared content holder through a field named `instance`. Everywhere else in the project a singleton object is reached through `INSTANCE`; for example, the new home screen entry point uses `UiModifier.Base.INSTANCE`. The rate dialog should follow that same convention so the singleton is named consistently across the project and this file stays in step with the holder it depends on.

In `RateDialogKt`, each of the two button lambdas and the outer dialog body reads `RateDialogContent.instance` into a local (`content` in the lambdas, `dialogContent` in the body). None of those locals is then used. Each call site pulls the actual pieces straight from static fields on the class: `rateNowButtonContent`, `noThanksButtonContent`, `rateTitleContent` and `rateDescriptionContent`. The only thing tying this file to the lowercase name is those three reads, and they are the only places I touch. If the holder publishes its singleton as `INSTANCE`, the usual name for an object singleton and the one the home screen code already uses, then `instance` either stops existing or becomes a second spelling.

I could delete the unused locals, but reading the singleton probably matters for the holder's initialization, so I keep the reads and only rename the field. The holder class itself has to expose `INSTANCE`, and any other file that still says `RateDialogContent.instance` needs a look. Nothing else in the dialog changes: the arguments to `b0.w_2.a`, `b0.w_2.b` and `b0.h_2.a`, the composer flags and the lambda keys all stay the same. A test should render the dialog in both the review and non-review states and check that the title, description and both buttons appear and that each button fires its action.